Three tests open a job from the home tab's recommendations pop-up, and each one repeats the same steps: find the row by its title, tap it, wait for the detail screen, then wait until that screen shows the title. This appears in JobDetailTest, MyJobsTest and PaidJobTest, and the wording of the wait has already started to differ between them. One shared way to do this is wanted, so the setup stays consistent and each test reads as its real purpose.

Each test does the same thing today. It calls shownDialog(JobRecDialog.class) and finds the row with the given title in R.id.recommend_list. It asserts that performClick on that row's R.id.item_view succeeds, calls open() on the expected activity, and then waits until R.id.txt_title on the decor view equals the title. The only differences are the activity class, which is JobDetailActivity for one test and JobPdetailActivity for the other two, and the wait label. PaidJobTest says "the paid job's detail" where the others say "the job's detail". I'll write one static generic helper in JobDetailTest with the bound T extends Activity, so each caller gets its own activity type back without a cast. JobDetailTest already shares text() with the other classes through a static import, so the helper belongs beside it and the others can import it the same way. A base class or a rule would be heavier than these few callers need.

The helper has to return only after the title check passes. Otherwise MyJobsTest would call settle() and press nav_favorite on a screen that hasn't loaded yet. Once it's in place, MyJobsTest and PaidJobTest no longer use JobRecDialog and that import can go. PaidJobTest's "paid" wording in the wait label is lost, which is fine. JobDetailTest needs an android.app.Activity import for the bound. No new test is needed: the three existing tests pass through the helper, and their later assertions on price, favourites and payment still check each detail screen.